When a signed-in shopper changes a promo code on the bag (native checkout path), the outcome isn't reflected on screen. No confirmation dialog appears, the subtotal and total don't update, and promo errors are never shown. The bag should show the result of every promo change, so shoppers can see whether their code worked and what they now owe.

Right now the promo branch launches `claimPromoCode(request.claimCodeName, request, false, false)` on the view model's io dispatcher. That call runs `ApplyPromoCodeCoroutine` without a context. The signed-in block only observes `deliveryMessage`. So even when the view model publishes a result, nothing in the fragment reacts to it. I'll route the request through a new suspend `updateBag(request, ctx)` on `BagViewModel`. It hops to `dispatchers.main` and starts `BagRequestCoroutine` with the context, so the promo live data is set on the main thread. The call still lives in `viewModelScope`, so the request survives the view being destroyed.

Then I'll observe `shouldShowDialog`, `subtotal`, `totalPrice` and `promoError` inside the `isSignedIn` block, each through a handler class. LiveData replays its held value when observing starts. Unlike `deliveryMessage`, these observers don't use `getContentIfNotHandled`, so I still need to check that the handlers won't re-show a stale dialog or error after recreation.

A test should pin down three things: signed-in promo changes update the totals, errors surface, and the guest path registers none of these observers.